The event list task's doInBackground still uses placeholder names. The argument array is arg0, the result list is rst, the parsed JSON object is jsObj, and the inner exception is e1. It also puts a redundant cast on the Gson result. The sibling rental list task is being cleaned up to use readable names at the same time. The event task should read the same way, with its class comment matching the parameter name. Behaviour must not change: the same request, the same parsing, and the same toast on an empty response.

ReturnListTask.doInBackground builds a params map with count set to 20 and sends it through HttpApiClient.sendRequestToBackup using the method name in arg0[0]. In the finally block, a non-empty response is parsed with org.json, and its "list" string is handed to Gson with a TypeToken for ArrayList<EventListItem>. An empty response posts a toast to the UI thread. The logic is fine. What hurts is readability. Names like arg0, rst, jsObj and e1 say nothing, and the explicit cast of the Gson result is noise. Gson's fromJson with a Type is generic in its return, so the assignment to the typed list compiles without the cast. That cast is probably the only thing producing an unchecked warning here.

I'm renaming to match what RentalListTask is getting: args, items, json and e. That way the two near-identical tasks read the same, and a later shared helper would be easier to spot. I'm keeping the structure as it is, with the response handling inside finally and only UnsupportedEncodingException caught. The comments describe that flow on purpose, and reshaping it would be a behaviour change, not a rename. Renaming the inner catch variable to e is fine. The outer catch's e has already gone out of scope by the time the finally block runs, so there is no clash. The class Javadoc mentions arg0[0], so it has to say args[0] now.

Nothing outside this method should need to change, because doInBackground is an override and parameter names don't affect callers. No test is needed for the rename itself. An existing or new check should still confirm three things: a response with a "list" array yields a populated list, malformed JSON yields null, and an empty response yields null after the toast is posted.